The security wait-time mapper no longer lines up with the types around it. The service now returns its own response envelope and item classes, and the domain checkpoint model uses different field names, so the mapper in app.waittime3 fails to compile. The repository implementation also needs to import the mapper from this package. The mapper should turn service items into domain checkpoints again, without changing how wait times and timestamps are worked out, so the security wait-times screen builds and shows data again.

Today toUiModel takes an item type from app.security.waittime and builds a SecurityWaitTime with id from itemId, title, checkpointTypes, mapId, displayable and lastUpdated. Those types have moved. The response envelope now lives in securityservice next to SecurityWaitTimesService. The item and attribute responses are SecurityWaitTimeItemsResponse and SecurityWaitTimeAttributeResponse in the waittime package. The domain model is security.checkpoint.SecurityCheckpoint. CheckpointUiMapper already reads name, types, isOpen, lastModified, poiId and waitTime from that checkpoint. So the constructor needs id, name, types, poiId, isOpen, isDisplayable, waitTime and lastModified, and the item now exposes id rather than itemId. To keep the change small I import the new classes under the old names with aliases. That way map, toCheckpointTypes, toWaitTime and the rest of the file keep their signatures and need no rename. Renaming everything would touch more code for no change in behaviour.

The logic itself stays as it is. The wait time still prefers maxWaitSeconds, then waitSeconds, then 0, and it is passed through toWaitTime with isOpen. The timestamp still goes through toZonedDateTime on lastUpdatedTimestamp. poiId takes attributes.mapId, since the attribute response probably still calls it that; I still need to check this. The repository implementation switches its import to app.waittime3.SecurityWaitTimesMapper. The repository method becomes fetchSecurityWaitTimes, and the fetch use case calls it. A test should map one item and check id, name, poiId and isDisplayable. It should also check the wait-seconds fallback when maxWaitSeconds is null and when both values are null.